The Authenticator interface is built on local, unclear helpers: a `NONE` implementation backed by `AppStyleables`, a DNS type `DnsLookup`, and a `Job` as the response type. The interface should work directly with the standard OkHttp and Kotlin runtime types it actually represents, so it interoperates with real OkHttp code.

Right now `NONE` is an instance of `AppStyleables`, a class whose name tells me nothing about authentication. `initDefaultDns` reads `DnsLookup.defaultLookup` and null-checks it through `BindingAdapters.checkParameter`. `authenticate` takes a `Route` and a `Job` and returns a `Request`. These wrappers stand between callers and the types they really mean, and the same migration is happening across related classes such as `Route`, which is moving to `Intrinsics` and `okhttp3.Address`. I will point everything at the real types. `Dns.SYSTEM` replaces the default lookup. `Intrinsics.checkNotNullParameter` replaces the check helper. `okhttp3.Response` becomes the second parameter of `authenticate`. `NONE` becomes a lambda that returns null. Because the interface has a single abstract method, a lambda fits better than a dedicated class.

The `(1 & 1) != 0` mask always passes `defaultDns` to the check, so the null-check behaviour stays the same. Every implementor and caller of `authenticate` still needs a look, since each one now has to accept a `Response` instead of a `Job`. A test should check that `NONE.authenticate` returns null for any route and response. It should also check that touching the interface initialises it without throwing.